The app still reaches its backend and opens its website over plain HTTP. In this activity, both the version check and the button that opens the vendor site use http addresses. Everything the app loads, posts or links to should use HTTPS instead.

At present, when `mConnected` is true, this activity sends an OkGo GET to the getversion endpoint over http. It tags the request with the activity and sends `apptype` set to "android". A click handler also builds an `Intent` with the VIEW action and a `Uri` parsed from the http site address, then calls `startActivity`. Recent Android releases probably refuse cleartext traffic unless the app opts in, so the version check may fail quietly. I could relax the network configuration, but that keeps the old scheme in use. I could also introduce a shared base-URL constant, but the addresses are hard-coded in many activities and adapters, so I'm keeping this a plain scheme swap. The paths, params and callbacks stay exactly as they are.

The same swap has to reach every other hard-coded address: API calls, Glide image loads, share links and log strings in the other screens. The server must answer on HTTPS with a valid certificate, otherwise the callbacks' error paths fire. A test should pin down two things: the version request goes out with the https scheme and the same `apptype` parameter, and the VIEW intent carries the https site address.